Across the app, activities set up their data binding through an unclear class `f` and its method `a` from the data binding package. That makes `onCreate` in screens such as order confirmation hard to read and maintain. The binding setup should use the real, readable data binding API.

In `OrderConfirmActivity.onCreate`, the binding comes from `f.a(context, R.layout.activity_order_confirm)`, with an explicit cast to `ActivityOrderConfirmBinding`. The name says nothing about what the call does. From how it is used, it seems to set the activity's content view and return the binding. The matching call in the library is `DataBindingUtil.setContentView`. Since that method is generic in its return type, I can drop the cast. The same pattern, `f.a` with `android.databinding.f` imported, appears in many activities. It also appears in the generated binding class, where `f` and `e` stand in for `DataBindingUtil` and `DataBindingComponent`. So I update all of these together and do not leave a mix of old and new names.

The rest of `onCreate` stays the same: disabling `tvConfirm`, setting its background colour, and calling `getAddress()`. Other places that still use `f` or `e` need a search. A simple test is to launch the order confirmation screen and check that the layout is shown and `binding.tvConfirm` starts out disabled.